The embedded HTTP/WebDAV-style file server breaks for several real clients. Directory listings that contain non-ASCII names get a wrong Content-Length, and so they are truncated. The "100" reply comes back with placeholders still in the header. Transfer-progress queries fail when paths contain encoded spaces, carry a loopback host prefix, or differ in how the card root is written. Files with no extension crash renaming and download. Multipart uploads write the closing boundary data wrongly, and reads can stall or mis-size. I want these flows to work for ordinary filenames and paths so that browsing, copying, uploading and downloading are reliable.

The root listing builds its header with rootXmlStr.length(), which counts UTF-16 characters and not bytes on the wire. Any Chinese or other multibyte filename makes the declared Content-Length too short, and the client cuts off the XML. The fix is to use the byte length of the string. That uses the platform default charset, which probably matches how the response is written out later, but I should check the writer. The fallback branch that swaps "200 OK" for "100" leaves %length% and %cookie% unreplaced. It needs the same substitutions as the normal path, with a length of "0".

The progress lookup takes sourcefilePath and targetFilePath as raw strings and uses them both for getFileInfoForPath and for the transFileMap key. When the transfer was registered, the paths were probably stored decoded and possibly without a host prefix, so a request with %20 or a "127.0.0.1:" prefix misses. Then transFileRunnable is null and process() throws. I'll decode %20 into a space. When the target contains "127.0.0.1:", I'll strip a fixed 22-character prefix; that assumes a particular scheme-plus-host-plus-port length, which is fragile, but it matches how clients send it today. I'll also add a helper that trims a path to start at "/card0/" or "/card1/". I use it for the file-info lookup, and as a second key to try when the first lookup misses. Doing a second lookup rather than changing how keys are stored avoids touching the registration side. Other encoded characters stay encoded, and a full URL decode would be the broader option. A null runnable after both tries still throws.

Two places call lastIndexOf(".") and then substring with the result. For a name without a dot, that index is -1 and substring throws. In the rename-on-conflict branch, I treat a missing dot as the end of the path, so the suffix is empty and the counter is appended. In the download branch, the open type becomes an empty string before getContentType. I need to confirm that getContentType handles "" with some default.

The multipart upload loop writes each chunk as soon as it arrives and replaces requset with only the final chunk. The closing boundary is then parsed out of a fragment. If the boundary straddles two reads, trailing bytes land in the file, or the end parsing sees too little. I'll buffer one chunk behind: write the previous chunk only once a newer one arrives that does not end the body, and join the last held chunk with the terminating one so the later boundary handling sees both. A boundary split across more than two reads is still not covered, but that is rare with large reads.

readRequset sizes its buffer from available(), which can be 0. It then ignores the count returned by read and decodes the whole buffer, so a short read pads with zero bytes, and an empty buffer spins. I'll size the buffer to at least 256 KB. I'll decode only the r bytes actually read, and throw an IOException on end of stream so the upload loop can't spin forever on a closed socket.

Tests should cover these cases. A listing with multibyte names should declare a Content-Length equal to its byte count. The 100 reply should contain no % placeholders. Progress queries with %20, a loopback prefix, or a differing card prefix should find the running transfer. Extensionless files should rename and download cleanly. A multipart upload delivered in several uneven chunks should produce a byte-exact file. A stream that closes early should surface an exception rather than hang.